Once a project has a stored environment choice, such as a chosen Python interpreter, there is no way to clear it. The stored choice then overrides everything from then on. Users need to be able to drop it so the project falls back to its default, for example its own .venv.

Right now `writeValue` in `SqliteStringStore` takes a non-null `value` and always upserts a row keyed by root, project and kind into `EnvironmentChoicesTable`. A later choice of the same kind replaces the earlier one, but nothing ever removes a row. Once a choice is stored, lookups keep returning it. The natural signal for "clear" is a null value, so I'm making the parameter `String?` on the `StringStore` interface too. When it is null, I delete the row matching the same root, project and kind with `deleteWhere`, inside the same `database.write` block. An empty string is not a good signal, because it could be mistaken for a real stored value. Deleting a row that doesn't exist should be harmless.

The callers of `writeValue` and the other implementations of `StringStore` still need a look so they pass null through. A choose request with no value probably has to reach the store as null. The test stores an interpreter, reopens the module, creates a `.venv` with a `pyvenv.cfg`, and sends `chooseEnvironment` with no value. It then asserts that the used interpreter is `.venv/bin/python` again.